The avatar update request class RUpdateAvatar does not build against the kotlinx.serialization library the project uses. Its serializer imports KSerializer, Decoder, the descriptor classes and a missing-field helper from packages with unclear names such as M6, Q6 and b0.g_2, and it declares its own companion serializer(). I want it on the standard kotlinx.serialization API. Wire behaviour must not change: same serial name, a required Int storageImageID, and a missing-field error when the id is absent. The sibling profile request classes need the same fix.

Today RUpdateAvatar is annotated with a plain @Serializable and has a hand-written companion whose serializer() returns the nested Serializer object. That object builds its descriptor with PluginGeneratedSerialDescriptor (serial name, itself, element count 1) and adds "storageImageID" as non-optional. It lists IntSerializer as the child serializer. When the id was not read, it calls g_2.n(seen, 1, descriptor). All of these come from packages that are not kotlinx.serialization, so the class does not compile against the real library. A bare @Serializable also lets the plugin generate its own serializer and companion serializer(), which probably clashes with the hand-written companion.

My plan is to point the annotation at the object with @Serializable(with = RUpdateAvatar.Serializer::class) and drop the manual companion, so the plugin exposes the custom serializer through the usual entry point. PluginGeneratedSerialDescriptor is the obvious one-for-one swap, but it is an internal class meant for plugin output. buildClassSerialDescriptor is the public builder, and it also lets each element carry its real descriptor, taken from childSerializers()[0]. That is safe during init because Int.serializer() does not depend on this descriptor. GeneratedSerializer and throwMissingFieldException are still internal API, so the object needs @OptIn(InternalSerializationApi::class). The mask check on seen stays the same. Other request classes in this package, such as RChangePhoneValidate, RChangePhoneCommit and RChangePhoneOtp, get the same treatment. Any call sites that use RUpdateAvatar.serializer() probably keep working through the plugin's companion, but they still need a look.

A test should decode a body with storageImageID and get the Int back, and should round-trip encode and decode. It should check that a missing id raises MissingFieldException naming storageImageID. It should also check that the descriptor's serial name and element name are unchanged.